The generated binding for the order amount view refers to a field named `mvalue` in both its setter and the code that applies bindings. That name does not match the value field the binding stores. The countdown view feeds the remaining time through this binding, so the bound text and its color have to come from the value last set.

Today `setValue(Long)` writes `this.mvalue` and marks dirty bit 0x2. `executeBindings` then snapshots and clears the dirty flags and reads `mvalue` into a local `value`. From that local it builds the formatted duration text and picks a color: `textColorPrimary` when the value is greater than 0, `error` otherwise. The field the binding holds is named `value`, probably declared on `LongValueBinding`, so `mvalue` points at the wrong thing. Depending on what else declares it, this either fails to build or leaves the view reading a stale field. `CountDownTimeView` calls `binding.setValue(millisLeft)` on each update, so this path matters.

The fix is to write and read `this.value` in both places and not add a second field. I qualify the read with `this.`, because the local in `executeBindings` is also called `value` and would otherwise read itself. Nothing else in the method's logic changes. I still need to check that `LongValueBinding` exposes `value` and that no other code reads `mvalue`. A test should set 0 and then a positive amount, and check that the text and the primary/error color follow each set.